Some screens, including the member picker SelecteActorActivity, extend AppCompatActivity directly instead of the app's common BaseActivity. They skip whatever shared behaviour the other screens get, which makes them inconsistent. They should sit on the same base so every screen behaves alike.

SelecteActorActivity is a plain AppCompatActivity. It holds the group members and a set of checked uids, and on confirm it returns the checked GroupMemberInfo list under "BEAN" with RESULT_OK. Because it skips BaseActivity, it misses the common setup the rest of the app relies on. The cleanest fix is to change its superclass to BaseActivity and drop the now unused AppCompatActivity import. Copying the shared behaviour into each screen would only spread duplicates. BaseActivity is probably an AppCompatActivity subclass, so ViewModelProvider, LiveData and setResult should keep working, but I still need to confirm that, and check whether this file needs an import for it or already shares its package.

The same swap applies to the contract, schedule, invoice, expenditure and payment screens. For the Hilt screen ReceivePaymentDetailHistoryActivity, the base goes in @AndroidEntryPoint(BaseActivity.class) rather than in an extends clause. I also need to check that BaseActivity does not override onCreate or onBackPressed in a way that conflicts with these screens. A test should pin down that the picker still pre-checks the passed members, shows the given title and returns the checked list under "BEAN" with RESULT_OK.